In the form fields composable, the two spots that build a KeyboardActionHandler (mode 1 and mode 2) pass the stored callback without the function type the constructor expects, so the file does not compile. The form's keyboard actions should build again and behave as before.

Both remembered blocks construct a KeyboardActionHandler from this.callback, this.textState and a mode number, 1 or 2. The handler is only rebuilt when the changed flags say so or when the remembered value is the empty marker Q.l_2.a, and then it is stored with b0. The callback field is probably declared with a broader type than the constructor parameter, which is y3.c_2, so the call does not resolve. Other places in the project hit the same mismatch and solve it with an explicit cast at the call site, as in the SettingsRow call in ReminderContent.

I'll cast this.callback to y3.c_2 at both construction sites and leave the remember logic, the mode numbers and the comments as they are. I could retype the field instead, but its declaration and whoever fills it still need a look, so a local cast is the smaller step. If the callback can hold something that is not a y3.c_2, the cast will throw at runtime. A test should check that both modes build a handler from the given callback and state, and that the handler is reused while neither changes.